The privacy screen's audience rows (Everyone, Friends, Nobody) have no Russian text to display, because the audience enum carries only its constants. Each audience should carry the label the row shows, "Все", "Друзья" and "Никто", so the rows read correctly.

Right now SerializerRegistry is a bare enum with three constants, Everyone, Friends and Nobody, plus its lazy serializer and the Companion holder that the privacy settings' serializers read it by. Nothing on the enum says how an audience should read on screen, so the privacy rows have no text to use. I'm putting the label on the constant as a public final String, set through a constructor: "Все", "Друзья", "Никто". The other option is a when or switch over the constant in the UI code, but that would spread the mapping across files and could drift when an audience is added.

The constant names stay unchanged. That matters because the serializer is probably built from those names, so stored settings should keep decoding. A test should check each constant's label and that Everyone, Friends and Nobody still encode and decode under the same names. The privacy screen's rows still need to be pointed at label.